When a template file is opened from another app (for example, from a file manager or an email attachment) and the template inside has no name of its own, it is imported under the generic default template name. Several such imports become indistinguishable. An unnamed template should instead take its name from the file it came from, such as "Tidepool Glow" for "Tidepool Glow.xml.mob".

The current test for importing a template opened from another app builds a template named "Sunrise". It opens that template's own downloadable file through an ACTION_VIEW intent and waits for "Sunrise" to appear in the cloud's templates.json. So it only covers a template that already carries a real name. The naming gap does not show up there. The import probably copies the template's stored name, and for an unnamed template that stored name is the R.string.my_template default. The file name the user chose is already available on the incoming Uri, so the import code should read it. When the template's name is still the default, the import should strip the ".xml.mob" extension and use the rest of the file name.

I'll change the test to set the template's name to app.getString(R.string.my_template). The test then copies the downloadable file into the cache directory as "Tidepool Glow.xml.mob" with Files.copy, so the Uri carries a name with a space and a double extension. It then waits for "Tidepool Glow" in templates.json. That pins down both the extension stripping and that spaces survive. The test should still assert the "new template has been saved" toast. A template with its own name should keep that name. That needs a look in the import code, and possibly a separate case.